When a user opens a compound document from global search results, the compound screen has no document to display, because the shared knowledge item is cleared just before launch. The compound screen should receive the selected search result so it can show that document.

In the result handler, a top-level item (its getParentId() is null) whose docIndexProcessType equals "CompoundManifest" in any letter case takes the compound path. Before either compound launch, the code calls MZDataController.getInstance().setKnowledgeItem(null). One launch hands a prepared intent to BookDownloadHandler when the item carries its entity JSON, and the other falls through to a launch further down. Both probably read the shared knowledge item, so they open with nothing to show. The fix is to store the tapped item with setKnowledgeItem(item) instead of null. The surrounding check already guarantees item is non-null here.

I am not adding a separate intent extra. The compound screen probably already reads the item from the shared controller, and setting it once before the branch covers both launch paths. The comment above the branch needs updating to say the item is set rather than cleared. I still need to check whether any caller relied on the cleared state, for example a later screen that treats a leftover item as stale.

A test should pin down that after selecting a CompoundManifest top-level item, the controller holds that same item on both the entity-JSON path and the other path. It should also confirm that items with a parent id, or with a different process type, do not take this path.